When the GPS provider is switched off while automatic ETA tracking is running for a case, the app should stop the location tracking, go back to the case progress screen, and offer the manual ETA entry the next time the user taps "Estimated time of arrival". Without GPS the automatic flow cannot produce an arrival, so the user must not be left on it.

The existing test in this class covers the good path. GPS is enabled, the user opens case 100102, taps "Estimated time of arrival", lands on CASE_PROGRESS_START_AUTOMATIC, and LocationService is started. Arrival then stores "MA" and LocationService is stopped. I want to pin down what happens when the provider is turned off partway through. That reaction probably lives in the automatic ETA fragment or in LocationService. Either way, the test should assert the outcome that matters and not a particular listener.

I set up a ShadowLocationManager with GPS enabled and reach the automatic screen. Then I build and start the LocationService from the intent that was actually started, so it runs for real. Next I disable GPS_PROVIDER and assert three things: the screen returns to CASE_PROGRESS, the next stopped service is LocationService, and tapping the row again leads to CASE_PROGRESS_START_MANUAL. I reuse awaitScreen and awaitUi so the asynchronous handling is waited for rather than timed.